Two small correctness problems in the transfer service need fixing. When a transfer resumes from a partial file and skipping ahead to the saved offset fails, because the source stream is shorter than the partial file or the skip throws, the opened source stream is never closed and leaks. Separately, a cleanup id is checked and normalised, but only the normalised copy goes into the id set. Any later use of the id should see that same normalised form.

In the resume path, the service opens `input` and advances it by `start` bytes. When `skip` returns 0, it reads one byte to tell a stall from end of stream, and throws `IllegalArgumentException` if the stream is exhausted. Closing the stream is left to the copy that runs afterwards. Any throwable raised during the skip loop, whether that requirement failure or an `IOException` from `skip` or `read`, goes straight past that copy, so nothing closes the stream. I'll wrap just the skip loop in a try, close `input` in the catch, and rethrow the original throwable unchanged so callers see the same failure as before. I prefer this to a try-with-resources or finally around the whole block, because on success the copy still has to own and close the stream. A test should check that a source shorter than the partial file still fails with the same exception and that its stream ends up closed, and that a normal resume still copies from the right offset.

For cleanup ids, the code checks the raw string against `ID_PATTERN`, parses it with `UUID.fromString`, and adds only the canonical string to `desiredIds`. The variable `cleanupId` itself keeps the caller's spelling. I'll assign the canonical form back to `cleanupId` before adding it, so any later use of that variable in the same scope agrees with the set. Whether later code actually reads it still needs a look, but doing it this way removes the mismatch either way.